DownLeft, like the other piece types, still describes its geometry with a local set of direction-named faces (DOWN_LEFT, FRONT, LEFT and so on), an orientation wrapper, a `name` override and header and footer getter functions. The shared graph model in com.garmerex.scramble.svg.model.graph labels the same faces by vertex letter, and the base piece type is moving to that vocabulary. DownLeft should describe the same faces in that model. Its neighbor ring, triple order and pair order must not change, so the scramble graph stays the same and every piece type speaks one face language.

DownLeft is built on `PieceType(Orientation.AxisFour(false), power)` with id 506 and `name = "DL"`. Its primary face is `Face.DOWN_LEFT`. `getHeaderTypes()` returns five triples that walk the ring FRONT, DOWN_RIGHT, DOWN, DOWN_BACK_LEFT, LEFT and wrap back to FRONT, so each pair of adjacent triples shares one face. `getFooterTypes()` returns five pairs, and pair i takes the first neighbor of triple i. The comment says this ordering is load-bearing. The problem is vocabulary: the base type now expects an `Axis` variant, a `base` string, and `headerTypes`/`footerTypes` as properties, and faces now come from the imported vertex-lettered `Face`.

I keep this as a mechanical translation, not a redesign. I switch to `Axis.AxisFour(false)`, keeping the axis number and the false flag. I rename `name` to `base` with the same "DL" value, and turn both getters into `val ... get() = listOf(...)`. The getter keeps the old behaviour of building a fresh list on every access. A stored property would also work, but the getter form matches the sibling types.

The risky part is the face mapping. I have to use exactly the same letters as Left, Front, Down and DownRight, or the graph will silently disconnect. From those files: DOWN_LEFT is vertexH, FRONT is vertexB, DOWN_RIGHT is vertexL, DOWN is vertexG, DOWN_BACK_LEFT is vertexI and LEFT is vertexC. With that mapping the ring becomes B, L, G, I, C and wraps to B, and the footers pair H with B, L, G, I, C in that order. Adjacency should match the other classes: Front lists H next to C and L, and Down lists H next to L and I. The doc comments still use direction names. They still read correctly, but only if you know the mapping. I also need to add the `Face` import, and any code still calling `getHeaderTypes()` or reading `name` probably needs updating too.

A test should check that DownLeft's `headerTypes` equals the five vertex triples in this exact order, and that `footerTypes` pairs vertexH with the first neighbor of each triple. It should also check that consecutive triples share a face, including the wrap from the last triple to the first. Finally, every edge DownLeft declares should also be declared by the neighboring piece at the other end, so a wrong letter shows up as an asymmetry.